The SDK's "are we running abroad?" decision is currently tied to the sandbox setting, behind an accessor named as if it were an SMS switch. As a result, sandbox mode changes quick-login phone pre-fetching, masked-phone lookup, whether the email or SMS page opens, third-party icon lists and the client config's abroad field. These region-dependent choices should follow the real abroad setting so domestic and overseas builds behave correctly regardless of sandbox.

Today `AccountSdk.isSmsEnabled()` just returns `config.isSandboxMode()`. In the quick-login helper, `preGetPhone` returns early when it is true, `getMaskedPhone` returns an empty string, and `startLogin` falls back to `AccountSdkLoginEmailActivity` rather than the SMS page. So a flag called "SMS enabled" actually sends users away from SMS, and its value comes from sandbox mode. Only the comment at the icon selection already talks about "abroad", and the client config passes the same value to `setAbroad`. Sandbox already has its own accessor, `AccountSdk.isSandboxEnabled()`, which feeds `validSandbox`, so reusing `sandboxMode` for region is a plain conflation. I could keep the method and only fix its body, but the name would still invert its meaning, so I'd rather rename both the accessor and the backing config field to an explicit abroad flag.

Because the old method goes away, every caller has to move in the same change: the three checks here, the email fallbacks in `LoginRouter`, the icon selection in the base login activity, and the `setAbroad` and `hideWechat` values in the client config. The compiler will catch any I miss. Whatever code populates the config, probably a builder or init path, still needs a look so that it sets the new field and not sandbox. The key edge case is sandbox on in a domestic build: it should now pre-fetch the phone and open the SMS page. Tests should pin down that with abroad true, `preGetPhone` does nothing, `getMaskedPhone` returns empty and `startLogin` opens the email page. With abroad false and no masked phone, `startLogin` should open the SMS page. Toggling sandbox alone should change none of these.